StringFormatter in app.codec2 cannot stand on its own. Plain concatenation, the assertion message in repeat, composite formatting, whitespace checks and per-character case conversion all call into the helpers class Calculations or into ArrayUtil, a large class of DrawingML and chart writers. Because of this, those classes cannot be split or trimmed without breaking string formatting. I want StringFormatter to do this work itself, with the same results: null-safe concatenation, "{index[,alignment][:format]}" items with X/D/N/F formats, "{{" and "}}" escapes, and the existing case and whitespace handling.

Right now concatChar and concat swap null for an empty string and then pass the pieces to Calculations.concatChar and Calculations.concatStrings. The assert message in repeat is built with Calculations.concatStringInt. The format method sizes a StringBuilder and hands it to ArrayUtil.appendFormatted. The whitespace splitter calls ArrayUtil.isSpaceChar, and the upper- and lower-case helpers call ArrayUtil.toUpperCaseChar and toLowerCaseChar. None of this is drawing-specific. The dependency only exists because those helpers happened to live there. It now blocks a cleanup of Calculations, which is losing concatChar and other small wrappers, and it also ties the string code to a class that is growing heavily.

The concatenations and the assert message are trivial, so I write them directly with the + operator. For whitespace I use StringUtil.isWhitespace. I still need to check that it matches isSpaceChar for every separator the splitter sees, because the offsets it records depend on that. For case conversion I call Character.toUpperCase and toLowerCase, but I leave char 181, the micro sign, unchanged. Converting it would give a different character, and the per-char helpers are there to avoid exactly that.

The real work is composite formatting. I could keep delegating to ArrayUtil, or move the helper into Calculations, but either way the coupling I want to remove stays. So I give StringFormatter its own public appendFormatted and a private formatValue. The parser works as follows. "{{" and "}}" each emit a single brace, and a lone "}" passes through as a literal. An item runs to the next "}", and if there is none it throws IllegalArgumentException with the "not in a correct format" message. The ":spec" part is split off first, then ",alignment", then the index is parsed. An index at or beyond args.length throws. A positive alignment pads with spaces on the left and a negative one pads on the right.

formatValue needs care at the edges. A null argument prints as an empty string. A spec is applied only to Numbers, and an unknown format letter falls back to default printing. For hex I mask Short to 0xFFFF and Byte to 0xFF, so negative values do not show up as 32-bit sign extensions. Long uses Long.toHexString, and "X" upper-cases the result in Locale.ROOT. For "D" I zero-pad the absolute value and put the minus sign in front, so -5 with D3 gives "-005". "N" and "F" go through BigDecimal with HALF_EVEN rounding, two digits by default. "N" adds grouping separators through a ROOT-locale DecimalFormat so the output does not depend on the machine's locale. A Float or Double without a spec strips trailing zeros, so 2.0f prints as "2". NaN and infinities print as "NaN", "Infinity" and "-Infinity". Booleans print as "True" and "False".

Two smaller changes go with this. CollatorHolder is now read through its c() and b() accessors instead of its fields, and I need to confirm that the holder exposes those methods. In Calculations, concatChar and the other wrappers are deleted, and the class gains BasicCalculations as its superclass. Any other caller of the deleted wrappers, and any remaining users of ArrayUtil.appendFormatted and the case helpers, still need a look.

Tests should pin down the following. The brace escapes, plus the exception for an unclosed brace and for an out-of-range index. Left and right alignment. X4 on int, short, byte and negative values. D with negative numbers. N and F rounding and grouping under a non-English default locale. Float and double output with no format, including 2.0f and NaN. Boolean capitalisation. concat with nulls. Upper- and lower-casing a string that contains char 181.